Releasing the ear-monitor seek bar in EarMonitorPopup currently saves its value as the music volume. The ear slider is about the microphone, not the music. On release, the final value should be stored as the mic volume, so the music level stays untouched and the chosen mic level is kept.

In EarMonitorPopup, each progress step on earSeekBar sets the recording volume, as the existing comment says. But onStopTrackingTouch calls MusicManager.getInstance().setMusicVolume with the final progress. Letting go of the ear slider therefore overwrites the music volume with a mic-side value. The fix is to call setMicVolume instead and update the comment above the listener to match. I am not adding a music call next to it, because this popup has nothing to do with music playback. The icon switch after release (the "off" icon at 0, the normal icon otherwise) stays as it is.

PlayMusicDialog's onStart reads getMicVolume into its mic seek bar, so the stored mic value probably shows up there. I still need to check that setMicVolume only stores the value and does not trigger playback changes. A test should check that releasing earSeekBar at a given progress updates getMicVolume and leaves the music volume unchanged, including at progress 0.